The translate screen has several reliability problems. When a translation finishes, the shown result can belong to a different, newer request, because the background lookup and the UI share one result slot. A successful online result can be shown and saved to the word list twice. When microphone permission is denied, the tip appears but voice input still tries to start. And after the screen's view is torn down, other screens can still push text into it through the global text hook, touching dead views. Each translation should show exactly once, and nothing should reach a destroyed view.

Right now the fragment holds the translation in a single field, tranBean. The worker thread sets it to null at the start of each run, fills it in from the online or local lookup, and then posts an empty message 1. The handler then reads the field when it runs on the main thread. Nothing ties the message to the bean that was current when it was posted. If the user starts a second translation before the first message is handled, the new run resets or replaces the field. Message 1 can then find null, or show the second result under the first request's post.

The fix is to stop sharing that state. I will make the bean a local variable inside run() and attach it to the message with obtainMessage(1, tranBean). The handler's case 1 will read it back from msg.obj. A lock or a request counter would also work, but handing each result to its own message is simpler and lets the field go away. The doc comment on the handler mentions the field, so it needs rewording.

While following the worker's paths, I notice the second success branch posts message 1 and then carries on, unlike the earlier branch that returns. Control then probably reaches the final check that posts message 1 again whenever the bean is non-null. Because case 1 saves through insertNewWord before checking the text, that would show the result twice and save it twice. Adding a return there matches the first branch. The local-engine fallback in the else branch should not change.

The voice button has a similar fall-through. When AndPermission reports that RECORD_AUDIO is missing, it shows the desk tip but does not return, so it goes on to the mIat check and may start recognition without permission. A return after the tip fixes that.

The last problem is AppConfig.addListener. It is a static hook that this fragment overwrites with an anonymous listener, and that listener writes into translateText. Nothing clears it, so after the view is destroyed it still holds the old views and the fragment. I will keep a reference to the listener I install and clear the static in onDestroyView, but only if it is still mine. Another screen, or a newer instance of this fragment, may have installed its own listener since, and I must not remove that one. Clearing it in onDestroy instead would leave a window where the views are gone but the hook is still live, so onDestroyView is the right place. Whoever calls addListener probably already handles a null value, but I should check that.

For tests, I want to check that two overlapping translations each produce a message carrying their own bean, and that case 1 shows msg.obj rather than any shared value. A successful online lookup should post exactly one message 1 and save once. With RECORD_AUDIO denied, recognition should never start. After onDestroyView, AppConfig.addListener should be null if this fragment's listener was the current one, and unchanged if another listener had replaced it.